When deleting or cancelling an order from the ship order list, the wrong order can be marked deleted or cancelled if the list was refreshed after the tap, because the clicked position no longer points to the same order. The action should always apply to the order the user actually chose.

Right now showDeleteOrderView checks that dataList is non-null and that current is within its size, then takes the order at index current. It sets status 3 when isDelete is set, or 2 otherwise, and posts RefreshEvent 213 so every registered list updates in onEventMainThread. The size check only prevents an out-of-bounds access. If the list was refreshed between the click and the server response, a different order may now be at index current, and that order gets the status change and the broadcast.

I'll find the order in dataList whose orderId, as a string, matches orderid, and skip the update if none matches. That ties the action to identity, not position. An order that vanished in the refresh is then simply not updated, which is better than hitting a neighbour. I should check that orderid is set in the same click path as current and is in the same string form as orderId.toString(). A test should reorder or refresh dataList before the callback and check that only the order with the matching id changes status and is posted.